The error handler's diagnostic log always reports an interval of 0ms between consecutive errors, so it is useless for seeing how fast failures repeat. Also, a connection reset ("ERR_CONNECTION_RESET") is classified as a refused connection. Refused connections are not counted as API errors, so resets never add to the API error statistics. Resets should be classified as resets and counted, and the logged interval should show the real time since the previous error.

When an error is recorded, the handler bumps `consecutiveErrors`, then sets `record.lastErrorTime = currentTime` before building the diagnostic message. That message computes the interval as `currentTime - record.lastErrorTime`, so it can only ever print 0ms. The fix is to log first and only then store `currentTime`. `lastUrl` can still be updated before the log, because the message is meant to show the current URL. The same ordering problem exists in the other `WebViewErrorHandler`, so I'll fix both. I still need to check whether anything between the old and new assignment points reads `lastErrorTime` and expects the new value. The threshold check at 3 errors comes after the log and only reads `consecutiveErrors`.

In `parseError`, the first `when` branch lumps "ERR_CONNECTION_RESET" together with "ERR_CONNECTION_REFUSED" and maps both to `ConnectionRefused`. Because branches are first-match, that one branch decides how resets are counted. I'll split it into two branches: reset maps to `ConnectionReset` and refused stays `ConnectionRefused`. I need to confirm that `ConnectionReset` is available in `ErrorType` and that `isApiError` counts it. The ordering comment should be updated so it no longer describes resets landing in `ConnectionRefused`. The other handler's `parseError` needs the same split. Main-frame handling may also branch on error type, and I should check what a reset now triggers there. The test should assert that "net::ERR_CONNECTION_RESET" parses to `ConnectionReset`, while the SSL, timed-out and DNS mappings stay as they are.